The popup classes (the rating/extra-time popup, the privacy notice, the ad tips popup, the loading popup and others) depend on a set of helper types with unclear or nonstandard names. These cover null checks, mutable reference holders, click wiring and the data-binding entry points. Reading the code means guessing what each helper is, and the same job goes by different names in different places. I want every popup to use the project's standard, recognisable names for these helpers, consistently across all files. Runtime behaviour, check messages and popup flow should not change.

Today each `RatePopup` constructor validates its activity with `NullChecks.checkParameter(baseActivity, "activity")`. It inflates the layout and gets a binding through `androidx.databinding.b_2.a(contentView)`, typed as `androidx.databinding.e_2`, then asserts it with `NullChecks.checkNotNull`. The rating prompt keeps that binding, and the window's `LayoutParams`, in bare `Ref` holders from an `internal` package so the dismiss listeners can reach them later. The star views are null-checked with `NullChecks.checkExpression` and wired through `ViewClicks.setOnClick`. The extra-time notice's button uses `new ClickListenerAdapter(6, new ActionLambda(15, this))`. None of these names says what the thing is: `e_2` and `b_2` are opaque, and `checks.NullChecks` and `internal.Ref` duplicate what the Kotlin runtime already provides.

The real problem is legibility and consistency. `PrivacyPopup`, `AdTipsPopup` and `LoadingPopup` use the same null-check, `Ref` and data-binding helpers in the same pattern. Renaming them in one file and not the others would leave two vocabularies for one job. So I treat this as a sweep across every file that imports `checks.NullChecks`, `internal.Ref`, `viewext.ViewClicks`, `clicks.ClickListenerAdapter` or the two odd data-binding names.

I am choosing the canonical types, not a set of nicer local wrappers. The null checks become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, one for one. The reference holders become `kotlin.jvm.internal.Ref.ObjectRef`, which exposes the same `element` field, so every read and the casts to `RatingBindingBase` stay untouched. On the binding side, `e_2` becomes `ViewDataBinding` and `b_2` becomes `DataBindingUtil`. I keep the call as `.a(contentView)`, because that method name on the utility is unclear and renaming it is outside this pass. The click helpers move to `ui.ViewHelper.setClick` and `listener.ClickListenerWrapper`. They keep their arguments, including the leading `6`.

The edge cases are about keeping behaviour identical. The message strings ("activity", "lavStar1" through "lavStar5", "tvBtn") must stay as they are, since they are what a failure reports. The ordering comment in the rating prompt still holds: `bindingRef.element` is assigned before the dismiss listener that casts it is installed. Swapping `Ref` for `Ref.ObjectRef` does not change when anything is set. The star indexes 0 through 4 passed to `StarClickListener` stay the same, and so do the listener kinds passed to `BindingRestoreDismissListener` and `LayoutRestoreDismissListener`. The `Intrinsics` methods probably throw on null much as the old helpers did, but I should confirm the exception types match wherever a caller might catch them.

Beyond the popups, every other file importing the old packages needs the same treatment. `LoadingPopup` also moves its `DbUtil` import from `storage` to `db`. I still need to check whether `ViewHelper`, `ClickListenerWrapper` and `db.DbUtil` already exist with matching signatures or have to be created or moved. I also need to check whether anything still references the old `NullChecks`, `Ref`, `ViewClicks` and `ClickListenerAdapter` before they can be deleted. The dismiss listener classes take the holder as a constructor argument, so their parameter types probably have to become `Ref.ObjectRef` as well.

For tests, the main guard is that the project compiles with no remaining references to the old names. Behaviourally, I would pin down four things. Constructing either `RatePopup` with a null activity fails with the parameter name "activity". Tapping each star calls `StarClickListener` with the expected index. Dismissing the rating prompt restores the window attributes through the same `LayoutParams` object. The extra-time button still routes through the wrapped `ActionLambda`. Similar checks on the privacy, ad tips and loading popups would confirm that the dismiss listeners still see the same holder contents.